The container-side create code for the ProcessControl entity still uses parameter names from an older data model: eventId, ctrlNum, processStartTimeStamp and processStatusType. These no longer describe what the bean stores, which makes it easy to wire values into the wrong slot. The related ProcessAction and Event home classes have the same problem. The create paths should name their arguments after the entity's current fields, so callers and maintainers can see which value goes where.

Right now create_Local in the ProcessControl home bean takes five arguments: a Long, a Long, a String, a Timestamp and a String. It passes them unchanged and in the same order to both ejbCreate and ejbPostCreate. processConId comes first, and after ejbCreate the primary key is read from the bean's processConId. The other four names are stale. The bean's create method probably expects prodentityId, processConInstPK, nextProcessDt and lastUpdateUser. The types line up position by position with the old names, so this is a rename and not a reorder. Values keep flowing through the same slots, and the call order around preEjbCreate, postCreate_Local and afterPostCreate stays as it is.

ProcessAction is different. Its local wrapper's parameter order really was out of step with its home bean, so the wrapper's signature, its context array and its forwarded call all need changing together. I still need to check the ProcessControl local wrapper for the same kind of mismatch rather than assume it is fine. I should also check any Concrete ProcessControl class, to confirm its ejbCreate argument order matches these names. A test should create a ProcessControl through the local home with distinct values and read each field back, especially the two Strings, processConInstPK and lastUpdateUser, which could be swapped without the compiler noticing.